The ActivatedCarbonFilterMonitoring attribute descriptor is declared with two unclear, opaque types, `t2.l_2` and `t2.m_2`, instead of ordinary Kotlin types. Its `fields` map is keyed by one of them, and the `condition` and `lastChangedTime` values are cast to them. Nearby code in the same `toStruct` already uses plain `UInt` for the command and attribute lists, so the file mixes two ways of naming the same kinds of values. Readers can't tell what an 8-bit or 32-bit unsigned attribute looks like. The descriptor should use Kotlin's standard unsigned types throughout, as the other cluster descriptors should too.

Right now the descriptor builds `descriptorMap` from `ActivatedCarbonFilterMonitoring.Attribute.entries.toDescriptorMap()`. It exposes that map through `fields` typed as `Map<m_2, Field>`. In `toStruct`, `condition` is cast to `l_2?` and `lastChangedTime` to `m_2?`. The list casts just below already say `List<UInt>`. So the file uses `UInt` and `m_2` side by side for what is probably the same 32-bit unsigned idea. It's unclear what `l_2` and `m_2` are beyond that. Judging by the attributes they carry, a percent-like condition and a timestamp, they probably stand for an unsigned byte and an unsigned int. I'll replace them with `kotlin.UByte` and `kotlin.UInt` and swap the imports to match.

The alternative would be to keep the opaque names and document them. That leaves the mismatch with the `List<UInt>` casts and with descriptors like Chime's, which already declares `Map<UInt, Field>`. So using the standard types directly is the cleaner route. The key type has to line up with whatever `StructDescriptor.fields` and `toDescriptorMap()` return, and with the parameter types of `ActivatedCarbonFilterMonitoringTrait.AttributesImpl`. I still need to check those so the override compiles. The same swap is needed in the other cluster descriptors that import `t2.l_2`/`t2.m_2`, including AdministratorCommissioning, LaundryWasherControls, ZoneManagement, FanControl and Chime.

Cast behaviour doesn't change. A missing `condition` or `lastChangedTime` still gives null, because the casts stay nullable. A value of the wrong boxed type still throws `ClassCastException`. A test should build a fields map with a `UByte` condition and a `UInt` lastChangedTime and check that `toStruct` returns those exact values. It should check that omitting them yields null, and that `fields` keys are `UInt` ids resolving to the expected `Field` entries.